Adding or subtracting two Durations in a script gives wrong results. The week component is silently dropped, so two weeks plus one day comes back as just one day. The result also does not behave like a proper script object (for example, `instanceof Duration` on it is unreliable). Also, an invalid argument to `add` logs an error that names `subtract`. Both operations should keep every unit, and the result should be a real script Duration.

Today `jsFunction_subtract` and `jsFunction_add` build the result with a plain `new Duration()`. They then set month, day, year, hour and the remaining fields one by one from the getters. Week is never copied, so any weeks on either operand vanish. Constructing the Java object directly also skips the script runtime. The result probably lacks the prototype and parent scope that a script-created Duration gets, which is why its properties and `instanceof` checks misbehave. I'll create the result through `newObject("Duration", new Object[0])` and cast it. That way it is built the same way a script's `new Duration()` would be. I'll keep the field-by-field arithmetic, which has no carrying or borrowing, and add `week` alongside the other units using `getWeekDelta()`. The error text in `add` wrongly says "Duration.subtract", so I'll correct it to "Duration.add".

A test should add and subtract a weeks Duration and a days Duration. It should check the string form, the weeks and days values on both results (subtraction gives a negative day), and that the result is `instanceof Duration`.